The doc comments in the text fragment's binding class still say the observed LiveData is the view model's `mText`, but `PdfTextVm` now exposes it as `textLiveData`. Anyone reading the dirty-bit notes, the local-field notes or the bind logic is pointed at a property that no longer goes by that name. The comments should name the property as it is today, so the observation and rebind logic can be followed without guessing. The same should hold in the sibling fragment bindings. Runtime behaviour must not change.

This binding observes one LiveData from the view model in local field 0, which the 1 passed to the super constructor reserves. `onFieldChange` sends changes on that field to `onChangeVmMText`. `setVm` sets dirty bit 2 so that the next bind reads the text again and re-registers the observer. In `executeBindings`, mask 11 re-registers field 0 on the current vm's LiveData, and a null vm clears it and leaves the text null. All of that is correct. The problem is only the wording: the class doc, the constructor doc, the `onFieldChange` doc, the comment in `setVm` and the comment in the bind all call the source `mText`. The vm property is `textLiveData`. I should still check that the getter call inside the `mVm != null` branch reads that property, so the new wording matches what the bind actually reads.

I am changing comments only. The identifiers `onChangeVmMText` and `mVmMTextJava5ObjectNullSB` keep their names, even though they also echo the old name. Renaming them would spread beyond a documentation fix, and `onChangeVmMText` may be referenced elsewhere. Where a comment names the method, it keeps the method's real name and only updates the property it describes. The dirty-bit values, the masks and the null handling are untouched, so there are no new edge cases.

The other fragment bindings have the same stale naming and get the same treatment. The convert binding now refers to `vm.resultLiveData` where it said `vm.inputText`, in its dirty-bit notes and inverse-binding comments. Its inline note about a null `inputText` probably deserves a look too. The page binding refers to `vm.resultFiles` instead of `vm.mLoadList`, which matches its `getResultFiles()` call. Because nothing executable changes, no new test is needed. A normal build confirms it.